The validate-transaction OTP layout binds to things on OtpVerificationViewModel that the view model does not provide. The layout needs back and resend clicks, title and subtitle text, fee, amount and total display, a maximum OTP length, a submit-enabled state, and a place for the results of the payment and common OTP checks. The screen needs these for both the payment flow and the common flow. The label map must also accept values that are not observable values.

Today OtpVerificationViewModel holds the OTP request and result mapping, a countdown timer, and a label map. emptyMap returns Map<String?, ObservableValue<*>>. It mixes resource-id keys with literal keys, and when two keys are equal the later entry wins. The validate-transaction layout expects more members than the view model exposes: backClick, resendClick, title, subtitle, maxLength, showFee, amount, fee, total and submitEnabled. It also needs holders for the validate-payment result and the common OTP verification result. I plan to add these as plain members. I won't build a separate view model for the layout, because resend and OTP validity already live here. So resendClick returns the existing resendEvent, and submitEnabled returns isOtpValid instead of copying either. maxLength starts at 6 and showFee starts at false, so the fee rows stay hidden unless a flow turns them on. The amount is held privately and reached through amount(), which is how the binding probably calls it.

emptyMap has to widen its value type to Any?. The map seems to be meant to hold non-observable entries, so the declared type must allow them. Any override or caller that still expects ObservableValue values needs a look. A test should check that the defaults are 6, false and empty. It should also check that resendClick and submitEnabled are the same instances as resendEvent and isOtpValid, and that equal keys in emptyMap still resolve to the later entry.